The banner ad setup in SelectOptionActivity goes through classes and methods with unclear names: d_2, e_2, g_2, a(), and a nested a_2 builder. Readers can't tell this is the Google Mobile Ads request, size and view without guessing. The same cleanup is happening in the splash, gallery and video screens. This screen should read as plain Mobile Ads code too, with the banner still loading and displaying the same way.

Right now the screen checks for an active or connecting network. It then builds a request with new d_2.a_2().a() and creates a g_2 view with size e_2.j and the banner unit id from MyApplication. It loads the view with a(request) and adds it to the banner_add LinearLayout. All of this sits inside a try/catch that prints any exception. Judging by the sibling screens, d_2 maps to AdRequest, and its nested a_2 with a() maps to AdRequest.Builder with build(). g_2 is AdView, and a() on the view is loadAd. The remaining question is e_2.j. I'm treating it as AdSize.BANNER, the standard banner, which fits a banner_add slot. I should check that mapping rather than assume it, because a wrong size would quietly change the layout.

The fix is to swap in the public classes: the imports, the adRequest field type, and the four calls. I'm not using fully qualified names inline, the way GalleryActivity does. This file already imports its ad types, so plain imports keep it consistent. The connectivity check, the try/catch, the unit id and the order of adding the view stay exactly as they are. The unrelated d.f.c.p.p import stays for now. A check should confirm the build compiles against play-services-ads. On a connected device a banner of the same size should appear in banner_add, and offline no ad view should be added.